The English description of the post image picker screen sits in a Javadoc block on the SAVEIMAGEPATH constant, so documentation tools show it for that field and not for the activity. The text should describe the class itself, next to the existing "@des" note.

Right now GzImageGalleryViewPagerTopicConfirmActivity has a class Javadoc that holds only the Chinese "@des" line. The English paragraph is a separate doc comment placed on SAVEIMAGEPATH. It explains that users toggle pages into seleteUrls, that the selection is capped at number, and that the list returns to the caller through setResult. None of that describes the constant. Because a doc comment attaches to the declaration that follows it, Javadoc and IDE hovers currently link this summary to the save path and not to the activity.

I'll move the paragraph into the class comment, above "@des", and delete the block on the field. I'm keeping the text as written, including the identifier seleteUrls, so it still matches the field name. I could write a new comment for SAVEIMAGEPATH, but nothing requires it and I'd be guessing at what it should say. This is a comment-only change with no effect on behavior, so no test is needed, and no other file has to change.